When the hero fires at a batch of targets, the target list is gathered again on every frame instead of once. The shots should work through one fixed list, one target per frame from its end, and then return the hero to idle as intended.

Each frame the hero's shooting block checks emptyTargetFrames <= 0, then calls findTargets(false), then requires targetCount > 0. Because findTargets runs on every pass, the list the hero is meant to drain one entry per frame is probably rebuilt, and targetCount probably reset, before each shot. The list then never steadily empties, which undercuts the stated design of one target per frame followed by a 20-frame wait before clearing and going idle.

I will only call findTargets when targets is null or has zero length, and reuse the existing array otherwise. The targetCount > 0 check stays, so an array that still has a length but has been drained still blocks shooting and lets the empty-list wait run. Once the array is cleared, the next fire action collects a fresh list. I am keeping this guard at the call site rather than changing findTargets, because other callers may still rely on it rescanning. The comment needs to say that the list is collected once. A test should hold fire at a sniper post and check that the chosen unit ends at 0 health within the expected number of frames.